On the role dashboard, the association, school and coach loaders handle a missing network by showing a one-off message through the message helper. Every other screen reports that state through the view model's bound error state, so the layout never learns that loading was skipped. The dashboard should publish the no-connection message in the same error state the layout already binds to. The dashboard requests should also run on the same scheduler the other view models now use. Finally, the doc comment on buildRegistrationStats names a type "y_2" that nobody can make sense of.

Right now the association loader and the school/coach loader in RoleDashboardViewModel check for a network. If there is one, they build an encrypted token and subscribe to the Retrofit call on RxSchedulers.background, observing on the Android main thread. Results go to AssociationResultHandler, SectionConsumer or ErrorConsumer, and the disposable is added to disposables. If there is no network, they call messageHelper.showMessage(R.string.message_noconnection). That call lives outside the bound state, so the fragment's layout cannot react to it. JobsViewModel is moving to RxSchedulers.computationScheduler, and PlayerDashboardViewModel's bindings read errorMessageId (an ObservableInt on the base class) as their message state. That makes the dashboard the odd one out.

My fix is to set errorMessageId to R.string.message_noconnection in both else-branches. I am not adding a new field or event for this, because the base class already carries the message id that layouts bind to. I also swap each subscribeOn to RxSchedulers.computationScheduler so the three dashboard requests match JobsViewModel. The observeOn and the consumers stay exactly as they are. I also fix the buildRegistrationStats comment to say the statistics holder is the mode-1 MutableLiveData, the same correction JobsViewModel's constructor comment gets.

One edge case needs a look. ObservableInt only notifies when its value changes. If errorMessageId already holds message_noconnection, a second offline attempt may not redraw anything. I need to check whether something clears it on retry. The layouts that use this view model probably need to bind errorMessageId if they don't already. A test should run each loader with the network unavailable and confirm three things: errorMessageId equals message_noconnection, no Retrofit call is made, and disposables stays empty. With the network available, the test should confirm that one disposable is added per call.